The serializer for the action result type is written against opaque type and method names (c14, rs1, ob2, l07, ProtoReader, ProtoWriter, and calls like c, i, o, x, a). Nobody can tell from reading it what it does or check it against the serialization library's contract. It should be expressed in the library's real vocabulary, using the standard serializer, decoder, encoder and descriptor types and their named operations. Wire behavior must stay exactly as it is. That makes the code readable, reviewable and consistent with the other serializers being converted.

Today ActionResultSerializer implements f13. It returns a one-element array holding StringTypeSerializer.INSTANCE as its child serializers. On the read side it takes an rs1 and opens a ProtoReader with c(desc). It then loops on i(desc) until that returns -1. Any unexpected index goes to j.f and returns null without closing the structure. Index 0 is read with o(desc, 0) and sets i2 to 1. The method then calls a(desc) and builds r8(i2, value). On the write side it takes an ob2, opens a ProtoWriter with c(desc), writes result.a with x(desc, 0, ...), and closes with a(desc). Going by the usage, these map one-to-one onto kotlinx.serialization's Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor and KSerializer. The calls map to beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. StringTypeSerializer is probably StringSerializer.

I'm renaming the types and calls in place rather than rewriting the class around a generated serializer or annotations. That keeps the control flow identical. It includes the i2 presence flag, the last-wins behavior on repeated "value", the early null return on an unknown index, and the unconditional write of result.a with no null check. The aim is readability, not a behavior change, so I leave those quirks alone.

Some things stay untouched. The descriptor field is still typed ax5, and r8, j.f, f13 and UiHelpers.EMPTY_C14_ARRAY keep their names. getDescriptor now declares SerialDescriptor while returning ax5, so ax5 must be a SerialDescriptor. The class still implements f13, which probably has to be the library's generated-serializer interface for the KSerializer-typed overrides to compile. I still need to check both of those, plus whether EMPTY_C14_ARRAY is assignable to KSerializer[]. Other files presumably get the same treatment, so shared names like c14 may be changing elsewhere too.

A test should round-trip an r8 through a string format and confirm the output is unchanged. It should also cover decoding input with "value" missing, which should give presence flag 0 and a null value. Input with "value" repeated should keep the last one.